EventFragment calls the EventBus through its fully qualified package name each time it registers and unregisters. This is noisy and inconsistent with normal Java style. The same cleanup is happening across the codebase. The fragment should read cleanly and behave exactly as it does now.

Right now EventFragment registers itself with org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregisters with the matching unregister call. Each call is wrapped in a try/catch on Throwable. Nothing is functionally wrong. The fully qualified references just clutter the code, and other classes are getting the same treatment: the logback appenders, NetworkMonitor, AvatarFactory and DashboardFragment.

I'll add a single import of org.greenrobot.eventbus.EventBus and use the short name at both call sites. I'm leaving the try/catch blocks and the lifecycle methods they sit in exactly as they are, so register/unregister behaviour and the swallowing of any Throwable don't change. The one thing to check is that no other EventBus type is already imported in this file, so the simple name doesn't clash. No new test is needed. The existing build, plus any test that the fragment still registers and unregisters, should keep passing unchanged.